On the home screen, holding to talk in a conversation only locks that conversation in the core and starts recording. No call is ever joined. The call banner and call controls are fixed local values that never change, so they always show no call. An incoming VoIP call from a friend cannot be answered by talking in that friend's conversation. Leaving the talk does not hang up anything. The home screen should reflect the real call state, start or accept a call when the user talks, and end it when they stop.

Right now `HomeViewModelImpl.beginTalk` checks that the conversation exists and then discards it. A comment says the call layer (`CallStateHolder`'s `joinCall`) is not in the build. After that it only sets `talkState`, turns on recording and calls `liveConversationLocked(true)`. `callBannerState` is a `MutableStateFlow` stuck at `Hidden`, and `callControls` is one stuck at `CallState.None`. Nothing writes to either of them, so the UI cannot see a call. The call repository now exists and exposes `callState`, `joinCall`, `acceptCall`, `endCall`, its own `scope` and a `dispatcher`, so the view model can be wired to it.

I'll inject the repository as a constructor parameter that defaults to `checkNotNull(CallStateHolder.instance)`, so existing call sites keep compiling. `callControls` becomes the repository's `callState` directly. `callBannerState` is derived by mapping `None` to `Hidden` and every other state to `Shown`, collected with `stateIn(scope, Eagerly, Hidden)` so its initial value matches what it was before. In `beginTalk` I keep the looked-up conversation. If the current state is `CallState.Incoming` and its call id equals `conversationId`, talking accepts that call. Otherwise it joins with `ConversationKey.Group` or `ConversationKey.Friend`, depending on `isGroup`, with `enabled = false`. The path that stops talking also calls `endCall(CallSource.Home)`. All repository calls run on the repository's scope and dispatcher, not the view model's, so they are not cancelled when the home scope goes away mid-call. `joinCall` already returns early when a job exists, so a repeated talk should not start a second call.

One edge case: the incoming-call check reads `callState.value` inside the launched coroutine, so the state can change between the tap and the check. The default argument will throw if `CallStateHolder.instance` has not been set, so whatever sets it probably needs a look at startup order. Tests should cover these behaviours. The banner should show and hide as `callState` moves between `None` and `Incoming` or `Ongoing`. Talking in the conversation of a matching incoming call should accept it. Talking elsewhere should join with the right key type. Stopping should call `endCall` with `Home`.